The enum response adapters, including the one for ExpertMedicalOpinionCaseInvitationResponse, read their raw string through various ErrorLogger helpers from packages such as checks, il, support and util. Enum parsing should not depend on those logging classes. Each adapter should read the string straight from the JSON reader.

Right now fromJson in this adapter gets its string by calling ErrorLogger.k from checks, passing the reader, customScalarAdapters and two label strings. It hands the result to ExpertMedicalOpinionCaseInvitationResponse.safeValueOf. What ErrorLogger.k does inside is unclear from its name. Across the module the same job goes through different ErrorLogger packages and method names: k, readString, readRawValue. An enum adapter only needs the next string token, so I will call reader.nextString()!! directly and leave the conversion to safeValueOf. That also lets me drop the checks.ErrorLogger import and update the KDoc so it no longer names ErrorLogger.k.

The non-null assertion means a null or missing token throws at that point. Whether ErrorLogger.k also checked for null still needs a look. The other enum adapters get the same edit. Each test should feed a known string through fromJson and check that the matching enum constant comes back. It should also feed an unknown string and check what safeValueOf returns.